The tutorial screens still build their tappable cards through the old HealthComposables.contentCard helper, and they keep the remembered-slot sentinel in a variable typed as ComposerKey. Other screens, such as the booking, avatar and Strava screens, are moving to the shared coaching.SessionComposables card helper and to a plain Object type for that sentinel. The tutorial screens should follow the same path. Their cards should be rendered by the shared section card, with the same corner radius, click handling and content as before. This keeps all screens on one card component and lets the old helper be retired.

Today both tutorial composables read composer.rememberedValue() and compare it with ComposerDefaults.empty, which is held in a local typed ComposerKey. When nothing is stored yet, they create a coroutine scope and remember it. Later, inside the item loops, each item gets a click modifier through androidx.compose.foundation.a_2.f(clickModifier, false, null, handler, 7). That modifier goes to HealthComposables.contentCard together with a radius (14 in the first screen, 16 in the second), 0.0f elevation, 0L background and a composable lambda: CardContentLambda2 in the first screen, SectionCard in the second. The call ends with the flags 24624 and 12.

The sentinel check is only an identity comparison with ==, so declaring the local as Object leaves the check unchanged. It also drops the dependency on the ComposerKey type, which the booking and Strava files are dropping too. For the cards, I keep every argument the same and only change the target to coaching.SessionComposables.sectionCard. The one exception is the composer, which I cast to L.p_2; the Strava screen does the same cast. Probably that is the composer type sectionCard declares, and I still need to check its signature. The avatar screen instead wraps its modifier in standin.Bridge.modifier, but the a_2.f result here is probably already the right modifier type, so I leave it unwrapped. The compiler will confirm either way. I could also change contentCard to forward to sectionCard, but the other screens call the shared helper directly, so that is the consistent route.

Other callers of HealthComposables.contentCard elsewhere in the project still need a look before that helper can go. A test, or at least a manual run, should confirm three things on both tutorial screens. First, tapping a card still reaches the click handler and writes into the snack state. Second, the radius stays at 14 and 16. Third, the remembered coroutine scope is created once and reused across recompositions.